The shared static field that holds the maximum workspace side length is misspelled as `maxWorkWidhtHeight`. It should read correctly so the code is easier to search and less confusing to maintain. This is a spelling fix only, and layout behaviour must stay exactly the same.

In the cake activity, the work area size is computed as the smaller of screenHeight × 500 / 800 and screenWidth. It is scaled by 0.8 on extra-large screens and stored in `WorkSpace.maxWorkWidhtHeight`. `WorkSpace.width` and `WorkSpace.height` are then set from it. MainActivity does the same computation into the same field. The misspelled name "Widht" makes the field hard to grep for and invites typos when new code uses it.

I'm renaming the field itself in `WorkSpace` to `maxWorkWidthHeight` rather than adding a correctly spelled alias. An alias would leave two statics that could drift apart. Because it is a public static, every reference has to change together or the build breaks: the declaration, this activity and MainActivity. I'll also search the rest of the project for any remaining reads of the old name. Nothing about the arithmetic or the casts changes, so a test only needs to confirm that width and height still equal the computed side.